The RunningAppInfo class is hard to read. Its kill flag is named `selected2`, which says nothing about its purpose and is easily confused with the selection state that `setSelected` manages. Several methods also use meaningless parameter and local names such as `paramRunningAppInfo`, `paramObject`, `paramImageView` and `i`. I want the kill flag renamed so its meaning is clear wherever it is read or written, including the boost screens and the running-apps list. I also want the parameter and local names tidied up. Behaviour must not change: sorting, default selection, totals and icon loading all stay as they are.

Today RunningAppInfo carries two kinds of selection state. One is the inherited state set through `setSelected(true)` in the constructor. The other is a public boolean, `selected2`, which the constructor also sets to true. The class's own comment says `selected2` is what the kill thread checks. Other code reads and writes it too: the summary loop and checkbox binding in RunningAppsAdapter, the boosted-size sum in FastBoostActivity's `onGetFinished`, and the freed-total loop in BoostFragment. The name `selected2` hides all of that. A reader could easily treat it as a leftover duplicate of the base selection. I'm renaming it `selectedToKill` so the field says what it controls, and updating every reader and writer along with it.

I'm keeping it a public field and not wrapping it in a getter and setter. The adapter assigns it directly from the checkbox, and the other callers read it in plain loops. A pure rename keeps the change mechanical and low-risk. I'm also leaving the two flags separate. Merging them into `setSelected` would change behaviour, because the comment says the kill thread looks at `selected2` specifically. The field is public, so any other references in the project also need updating. Probably the kill thread is one of them, and the build will catch anything I miss. I'll update the comments that name the field as well.

In the same class, `compareByMemory` gets `other` and `result` instead of `paramRunningAppInfo` and `i`. The logic stays as it is: it returns 1 when this app uses less memory, 0 when equal and -1 when more, so larger users sort first. `compareTo` keeps its unchecked cast, and the ClassCastException comment stays accurate. In `loadIconInto` the parameter becomes `view`. I'm also inlining the single-use `cacheStrategy` local, which was only `DiskCacheStrategy.NONE`. The null guard on the view and `appInfo` and the Glide chain stay unchanged.

No behaviour should move, so the tests only need to pin down what already holds. A freshly built RunningAppInfo has `selectedToKill` true. Sorting a list puts the higher `memoryKb` first, and equal values compare as 0. The adapter's selected count and total follow checkbox toggles. The boost totals sum only flagged apps in kilobytes, so 30000 and 20000 still give 50000.